In the JFedExperimenterGuiConfigIntegrationTest, each test method builds a fresh Jersey client but never closes it. The client's connections and resources leak across tests. Each client should be released once its test finishes, so repeated runs of the integration suite do not pile up open resources.

Right now the @Before method builds a new JerseyClient through JerseyClientBuilder for every test and stores it in the client field. The comment there says each test gets a fresh client. Nothing ever calls close on these clients, so every test leaves one open. The class already imports AfterClass, but a per-class hook would only see the last client, not all of them.

The natural fix is a per-test teardown that mirrors the per-test setup. I'll add an @After method that closes the client and sets the field to null, which means importing org.junit.After. The null check covers the case where setup failed before the assignment, so teardown doesn't throw a second error that hides the first. Clearing the field also stops a later test from reusing a closed client by accident. No other code needs to change. To check it, running the existing tests should still pass.